Code in the project calls the date helpers as plain functions, for example getIso8601String(value) in DateTimeValue and getDateFromISO8601String in the collection code, but the date utilities only exist as extension properties such as Date.iso8601String. Those calls do not compile. The date and time conversions should be callable both as properties and as get-style functions, and every form should return the same result.

Today the file declares extension properties: iso8601String, dateString and timeString on Date, and dateFromISO8601String, dateFromDateString and dateFromTimeString on String. Each is built on a fresh formatter, and the String ones also on dateFromString. Callers written in getter style, such as DateTimeValue.serializedValue calling getIso8601String(value), find no such function. I plan to add thin function wrappers that delegate to the properties, so the formatting logic stays in one place. Some helpers get a top-level form taking the value as an argument, some get an extension form, and iso8601String gets both, because callers use both shapes. The nullable Date? results of the parsing helpers carry through unchanged.

The catch is the JVM. The getter of an extension property Date.iso8601String already compiles to a static getIso8601String(Date). A top-level getIso8601String(date: Date) and an extension Date.getIso8601String() would compile to that same signature, so they clash. I give each wrapper a distinct @JvmName, such as iso8601StringOf or toIso8601String, rather than renaming the Kotlin-facing functions that callers already use. The same problem applies to timeIntervalSinceNow in the neighbouring file, which gets the same treatment. A test should check that each function form returns exactly what its property returns, including null for unparseable strings.